During the Alchemical Hydra's lightning phase the dodge routine should start moving the player once the lightning has spawned. Its gate reads a movement state other than the lightning one, so it may never fire or may fire at the wrong time. It should follow the hydra's lightning state.

The validation in LightningDodgeTask bails out, returning constants[0] != 0, when there is no hydra, when the phase is not LIGHTNING, or when the hydra has no actor. It then bails out again unless hydra.getMoveState() equals HydraMoveState.MOVING. AlchemicalHydra holds a lightningState field of type HydraMoveState that starts at WAITING. A separate watcher task is about to move it to MOVING once the lightning phase is active and matching graphics are present. getMoveState is not that signal, so its value is unclear here, and the dodge gate is tied to the wrong state.

The fix is to compare getLightningState() against MOVING instead. I want the gate to read the same state the watcher writes, not recheck graphics here, so detection lives in one place. The other early returns and the anchor and region-point math stay as they are. A test should pin two cases. In the LIGHTNING phase with lightningState at WAITING, validation returns the fallback. Once the state is MOVING, it goes on to the position logic.